Several things in the chat screen and notifications misbehave. When voice mode hides the text box, that box gives up focus as it does on a device, and the voice toggle and extend-tool buttons should still work. A list row that showed an incoming voice still downloading keeps its progress bar and loses its time when it is reused for a text message. Tapping a message notification should open a single-top task for that notification's own message, but every notification opens the latest one. Each of these should behave correctly.

In the notifier, the intent is built with one setFlags call after another. Each call replaces the whole set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK and SINGLE_TOP are lost. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and its NOTIFICATION_DATA extra is overwritten by the newest message. I'll keep setFlags for NEW_TASK, switch the following calls to addFlags, and pass random.nextInt() as the request code so each notification keeps its own extras. A message id or a counter would also work, but the random source is already at hand. A collision is possible but unlikely, and it would only bring back the old behaviour for that pair.

In MessageAdapter, the branch for messages from others sets only what each message type needs. The voice path shows fromProgress while its file downloads and probably hides message_from_time. A recycled row keeps that state when it is reused for a text. Resetting fromProgress to GONE and message_from_time to VISIBLE at the top of that branch fixes it, and the voice branch then overrides them again when it needs to. The same stale-state problem exists in setImageMessage: on an exception such as a missing file it only prints, so a recycled row keeps another message's thumbnail. It should fall back to img_default_small.

The voice and tool buttons are probably handled in the IM activity, and I still need to check how their handlers use the current focus. If they reach for getCurrentFocus(), for example to hide the keyboard, a null focus after the text box is hidden would break them. The handler needs to tolerate a null focus.

For tests in ChatTest, I'll open a chat while offline, click btVoice, clear the focus with the shadow, and click btVoice again. Then I'll assert that msg_content_layout is visible, and that btExtendTool makes faceGrid visible. For the adapter, I'll store a downloading incoming voice and an incoming text. The voice row should show fromprogress, and after passing that same view into getView for the text, the progress should be gone and the time visible. In the existing notification test, I'll loop over every notification and check that the three flags are set and that the NotificationData message matches each notification's tickerText, which proves the extras are no longer shared.